The DataStore access code still types its migrations factory as the project's own one-argument function interface, J4.c_2, while the lambdas around it are moving to Kotlin's standard function types. The factory should be held and called as a standard Kotlin one-argument function. That keeps the store builder consistent with the rest of the codebase, and it can then accept any standard lambda.

In DataStoreAccessKt, the first call that builds the store takes the application context, reads holder.a into a local of type J4.c_2 and calls invoke with that context. The result is cast to a List of migrations and used once. The result is cached for later callers, so the migrations come from the application context whatever context the caller passed. Elsewhere, classes such as StateUpdateLambda, UploadFormBuilder and DispatchLambda now implement kotlin.jvm.functions.Function1 instead of J4.c_2. So a local typed J4.c_2 would no longer match what gets stored in holder.a.

I only need to retype the local as Function1 and import it. The invoke call and the List cast stay as they are. I shouldn't add an adapter that wraps one interface in the other, because that would keep two parallel types alive. I still need to check that the declared type of holder's field a has changed to match. A test should build the store once and check that the factory gets the application context and runs only on that first build.